The house mode action view model calls Kotlin-generated constructors and accessors in a form Java code should not depend on. It passes a null URL and synthetic default-argument parameters to HttpActionData, and it reaches HouseModes through an INSTANCE field. Clean these call sites up so the house mode action keeps building the same request.

Right now the method that builds the set-house-mode request calls HttpActionData with a null first argument and a trailing "1, null" pair. That pair is the mask-and-marker convention of a Kotlin synthetic default-arguments constructor, which leaks a compiler detail into Java. I want to call the plain four-argument constructor and pass an empty string for the first field instead of null. The method name is still used twice, and the single "Value" param still carries the mode number as a string. The Lua script view model builds its HttpActionData the same way, so it gets the same fix. I should check that consumers treat an empty first field the same as the old default.

In buildHouseModeViewData, HouseModes.INSTANCE becomes HouseModes.instance. How that field is exposed needs a look before I compile. A test should confirm the built HttpActionData has the expected method names and a single "Value" param equal to String.valueOf of the mode value. It should also confirm the selectable modes still map to view data.